When a fragment built on BaseFragment becomes visible or hidden, fragments nested inside it never hear about it, so they keep behaving as visible or hidden when they are not. Nested fragments should receive the same visibility change as their parent.

Today the visibility setter in BaseFragment compares the new value with fragmentVisible. Only when they differ does it store the value and call onVisibilityChanged. The notification stops at this fragment. Fragments nested in it through getChildFragmentManager() are never told, so any child that relies on visibility (lazy loading, pausing work) probably gets stale state when its parent is swapped in a pager or hidden.

I'll pass the change down inside the same changed-value branch, so children hear only real transitions. After onVisibilityChanged, I iterate getChildFragmentManager().getFragments() and call onFragmentVisibilityChanged on each child that implements OnFragmentVisibilityChangedListener. I check the type rather than casting to BaseFragment so any listener fragment works. I null-check the list because older support libraries can return null. A BaseFragment child then runs its own check and recurses to its children. A test should confirm a nested child receives both true and false, and that repeating the same value does not notify it again.